The close control on the anniversary (D-day) detail popup in the couple screen has no readable label. It should read "닫기" (Close), so users and screen readers know what it does and the popup's visible text tells the whole story.

The test opens the fourth row's detail box and checks that `rl_dday_detail_popup` becomes visible. It then asserts the full list of texts that `AppDriver.texts(popup)` collects: the title "100일 기념일", "51일 지남", the dotted date and the suggestion line. `btn_popup_close` contributes no text to that list today, so the button carries no label. Once the button gets the "닫기" text, probably in the popup's layout rather than in Java code, this assertion has to expect it.

The order matters. `texts` appears to walk the popup's views in order, so the expected list puts "닫기" first, ahead of the title. That matches the close button sitting before the title in the hierarchy, which I still need to confirm in the layout. I keep everything else in the test as it is: the tap on `btn_popup_close` and the check for GONE afterwards. The test then pins both the new label and its position, and the close button must still hide the popup.